In the wallpaper preview screen, an action whose ad setting matches the current state currently still gets an ad even when the minimum time since the last ad hasn't passed, or when the ad pattern says to skip. Ads should respect both limits.

Right now the lambda first checks shoudBeShown(state, adView). When that is true, it then checks adsTimeProvider.shouldBeShown() and adsPatternShowProvider.shouldBeShown(). But every branch that fails one of those checks calls shoudBeShown(state, adView) again. Inside the outer if, that second call simply repeats a check we already know is true, so the answer is true anyway. That makes the time gap and the pattern have no effect: whenever the setting matches the state, an ad goes with the action. The old comment describes the fallback and hides the problem.

The fix is to return false in those two inner branches. Then an ad shows only when all three checks pass. I keep the outer else branch as it is, since there the call simply returns the setting's answer, which is false. I also rewrite the comment to state the combined rule. A test should mock the time provider and the pattern provider with a matching setting and check that no ad shows when either of them says no. If shoudBeShown has side effects, calling it only once also changes behaviour, so that needs a look.